When a GET request goes through the shared HTTP client to a URL that already has its own query string, the extra parameters are joined on with a second "?". The resulting address is malformed and the server misreads it. Such URLs should keep their query and have the parameters added to it correctly.

In CustomHttpClient, the code that builds the GET URL appends the url to a StringBuilder. If any params exist, it always appends "?" and then loops over them. That works for a bare path. But a URL such as CALL carries its own query, so the result contains two question marks, and everything after the second one is probably parsed as part of an earlier value. The fix is to check whether the url already contains "?" and continue with "&" if so. I am keeping the check on the raw string rather than parsing the URL. That is the smallest change, and it leaves the empty-params case untouched, because the separator is only written inside the existing length check.

A URL ending in a bare "?" would now get "?&", which servers normally tolerate. The test in RequestFrameworkTest should call getFromWebByHttpClient with CALL and the weather(get) parameters, then assert that the answer contains "temperNow". That shows the parameters arrived intact.